The chart page editor dialog uses bare numbers with hidden meanings. The print-range panel's table layout is sized with values like -2 and -1, and the page resize mode is read and written as 0 or 1. Someone reading or changing this code cannot tell what those values mean without tracing other classes. I want the code to say what it means: preferred versus fill sizing, and fit versus scale mode. The dialog must behave exactly as it does today.

Right now the range panel's IlvTableLayout gets two arrays of sizes mixing gaps of 5 with -2 and -1. As far as I understand it, -2 asks for a preferred-size cell and -1 for a cell that fills the remaining space. In the editor, the field setup selects fitModeRadio only when resizeMode == 0 and scaleModeRadio for anything else. validateFields then writes back 0 for fit and 1 for everything else. The comments explain the numbers, but nothing ties them to the layout or to the printable document that consumes them.

I'll use IlvTableLayout.PREFERRED and IlvTableLayout.FILL in the layout arrays. For the mode, I'll use IlvChartPrintableDocument.FIT_MODE and SCALE_MODE, and have the comments name those constants. If the document class doesn't expose them yet, I add them as public constants there. I must check that each constant's value matches the number it replaces and that the layout and document interpret them the same way. Otherwise the layout or the stored mode changes silently. I keep the existing rule that any stored value other than fit shows as scale, so odd legacy values still load as before. A test should check that selecting fit writes FIT_MODE and selecting scale writes SCALE_MODE. It should also check that an unknown stored value comes up as scale, and that the panel lays out as before.